The navigation route classes name their fields and parameters misleadingly. An AppPreferences is stored as "permissionState", constructor parameters carry stray "1" suffixes, and a doc comment refers to "isFirstRun2". I want the names to match the types they hold, so the navigation code reads clearly and is easier to maintain.

PermissionRouteContent keeps an AppPreferences in a field called permissionState and takes the nav controller as navController1. It then passes that field to PermissionsScreenKt.consentScreen. The class comment says the route is the start destination unless isPrivacyPolicyAccepted is true and "isFirstRun2" is false. MainScreenHost.Scaffold actually calls isFirstRun(), so that comment is stale. Behaviour is fine; the names just mislead. The same permissionState, screenState and numbered-local names recur in MainNavGraph, MainRouteContent and Scaffold, so I'll rename them consistently across those files rather than fix this class alone.

I'm renaming the field to appPreferences and giving the constructor parameters the same names as the fields, assigning through this. The call into consentScreen and the changed-flags argument of 0 stay as they are. Because the field is public, anything else that reads permissionState on these classes needs a search before I finish. Nothing should behave differently, so a build plus a run through the main and permission start destinations should confirm the rename.